Code generation goes wrong when an entity has a plain field with no @Lie annotation after its primary key. The generated service implementation and the "wei" service should still build the query parameter from the primary key's column name, for example helper_id. Today that field leaks into the query parameter code.

The service generators in DataBase (serviceImpl and serviceWei) read the entity's declared fields to find the primary key and then write a line of the form param.put("col", request.getParameter("col")). The existing test classes probably have only @Lie fields, so ordering never mattered. My guess is that the field loop treats every declared field the same. A trailing field with no annotation, such as token, then either overwrites the chosen key or is read as if it were a column. I still need to check the exact loop in both generators.

The fix belongs in the generators. They should only consider fields that carry @Lie, and for the primary key they should use the column name from the annotation, not the Java field name. Both generators probably share this logic, so I will fix it in both places, or in one helper they both call.

For the test, I add a Helper entity whose key is named helper_id and is followed by a plain token field. Then I run both generators with weiFlag still set, and check that HelperServiceImpl.java and HelperService.java each contain the exact helper_id parameter line.